When the student-selection screen reloads and the server returns an empty body, the student list is emptied but the adapter is never told. The screen keeps showing stale students that are no longer in the backing list. The list view should always match the data after a reload, including when the data is empty.

In ClassStudentSelectCallback.onSuccess, activity.students is cleared first. The response is parsed only when data is non-empty, and studentAdapter.notifyDataSetChanged() is called only inside that branch. An empty response therefore empties the backing list without notifying the adapter. The view keeps drawing rows for items that no longer exist, which can also go wrong if the user taps one. The fix is to move the notify call out of the if-block so it runs on every successful response, because the clear runs unconditionally. I could add an else branch that notifies instead, but a single call after the branch is simpler and covers both paths.

Several sibling callbacks have the same pattern and get the same fix: the customer course list, order temp list, over-member course lists and upgrade class list. The comment here should also stop saying that only non-empty responses notify. A test should feed an empty string to onSuccess after a populated load, then check that the adapter is notified and reports zero items.